The journey subscription factory method in PushAboFactory, createJourneyAbo, takes its two stop positions as parameters named n and n2. Callers and readers can't tell which one is the departure and which is the arrival without reading the comment. The parameters should have self-explanatory names so that the call is read correctly and the two indexes are not swapped.

Right now createJourneyAbo takes n and n2. It pulls the departure stop from stops.get(n) and the arrival stop from stops.get(n2), and the Javadoc has to explain that mapping. Nothing in the signature says which index is which. Swapping them by mistake would compile fine and quietly build an abo with the wrong departure time, because the departure stop's getDepartureTime feeds toCalendarInZone.

I'll rename the parameters to departureIndex and arrivalIndex and update the Javadoc to use the new names. I'm not adding a small index-pair type, because that would change every call site for no real gain. Java parameter names aren't part of the call syntax, so callers don't need to change. Behaviour, including the NullPointerException when stops or the departure date are missing, stays exactly as it is. There is no logic to test; the existing tests for this method should simply still pass.